The wallet DI module still pulls its dispatchers from the in-house coroutines.AppDispatchers wrapper, while the rest of the app is moving to plain kotlinx.coroutines. The wallet module should use the standard library dispatchers too, so the project relies on one coroutines API rather than two.

Right now WalletModule imports coroutines.AppDispatchers. It passes AppDispatchers.Default into QrCodeGenerator and AppDispatchers.IO as the last argument of WalletViewModel. Other modules are being moved off the in-house coroutines package to kotlinx.coroutines directly, for example TransportModule's ioDispatcher and the logging plugin scopes, so the wallet module has to follow. If it keeps the old import, it will probably break once the wrapper goes away. The fix is narrow: swap the import for kotlinx.coroutines.Dispatchers and use Dispatchers.Default and Dispatchers.IO.

The comment in the module says the dispatcher is fixed on purpose rather than resolved with get(). Moving it into the Koin graph is an option the code itself raises, but I keep the fixed dispatchers so this stays a pure swap of the API. The wrapper's dispatchers probably mapped to the standard ones, but I still need to check that. A Koin module check, or a test that resolves QrCodeGenerator and WalletViewModel, should show the graph still builds.